The private word list screen uses vague or awkward local variable names. The delete-confirmation loop calls its item `word1`, and the refresh and load-more paths call fetched pages `tmps`. This makes the code harder to read and review. The names should say what they hold: a single word, and a list of words. Behaviour must not change at all. This is a readability cleanup with no functional effect.

In `PrivateWordFragment`, three spots use throwaway names. The positive-button handler of the delete dialog iterates `adaptor.selectedWords` as `word1`, calls `UserDataManager.removeWord` with its `objectId`, and removes it from `adaptor.words`. The refresh path fetches the first page with `getWords(getActivity(), null, 0, 20)` into `tmps`, assigns it to `adaptor.words`, and toggles the empty view on its size. `load()` fetches page `page+1` into `tmps` and, only when it is non-empty, appends it, increments `page` and notifies the adaptor. I want `word` for the loop item and `words` for the fetched lists, so each reads as what it is.

The one thing to check is shadowing. `words` as a local shadows nothing I rely on: `adaptor.words` is always qualified, so renaming the local does not change which list gets mutated. Likewise `word` inside the anonymous `OnClickListener` needs a look, to confirm no enclosing variable or field called `word` is referenced in that block. Otherwise the compiler would reject it, or the wrong binding would be silently used. Every expression, argument, bound and condition stays the same, including the `size()>0` checks and the page-advance logic that the comment in `load()` describes. No test needs to change. Existing behaviour of delete, refresh and load-more should simply still pass.